The job-flow tests still tag themselves with bare job numbers in their comments. The class Javadoc of the voice-assistant and mall test lists "(50-52, 54)" and "(132)", and each test's heading comment opens with "job 50:" or something like it. The settings tests do the same. The numbers point to a list a reader of the test code cannot see, so they explain nothing and will go stale as the list changes. I want these comments to describe each flow in plain words only, with no number references, across the job test classes.

Right now the class Javadoc of VoiceMallJobsTest reads "The voice-assistant and mall jobs (50-52, 54) and the usage reports (132)". Each test's heading comment starts with "---- job N:" and then a description. The tests are linkAndUnlinkAlexa, approveAlexaSkillLinking, googleAppFlipUnlinkAndLink, mallTab and usageReports. In every case the text after the number already says what the test does: linking and unlinking Alexa from the Me tab, approving Alexa skill linking, Google Home's app-flip, the mall tab and orders page, and the failed-setup and scan-close reports. So the number adds nothing the description doesn't already give, and it refers to a numbering the code otherwise ties to only through fixture data.

The fix I want is the smallest one: drop the parenthesised ranges from the Javadoc and the "job N:" prefix from each heading. I keep the "----" marker and the rest of each sentence word for word. I could map the numbers to descriptive names or move them into test display names. That would still leave an outside numbering in the code, which is the very problem. Renaming the test methods is not needed, because the names are already descriptive.

The same cleanup has to happen in SettingsJobsTest. Its Javadoc mentions "(46-49, 53)" and "(23)", and its tests findNewDeviceToggle, aboutAgreementAndPrivacy, alexaGoogleHelp, feedbackWithAttachment and systemMessages carry "job N:" headings. Other job test classes probably follow the same pattern, so I should search the test sources for "job " and number ranges in comments. Some numbers also appear inside data, such as account emails like "alexa50@example.com" and "owner23@example.com", and the paypal token "54". These are fixtures that assertions may depend on, and they are not comments, so I leave them alone. The continuation lines of multi-line headings stay indented as they are.

Only comments change, so no behaviour changes. The test that matters is that the suite still compiles and runs the same as before. There is nothing new to assert. After the edit, a search for "job [0-9]" in these comments should come back empty.